The helpers that move between screens like a real user does (open the next screen and stop the covered one, then go back and resume it) live only in the home tab's test helper. That is an odd place for them, since tests outside the home tab need the same lifecycle handling too. Screens that drop EventBus in onPause/onStop only behave realistically when the covered screen is actually stopped. I want these navigation helpers available from the general app test host, so any test can use them without going through the home tab's helpers.

Right now HomeHost.follow wraps AppHost.follow. It starts the activity that the current one asked for last, then calls onPause and onStop on the covered one through the instrumentation. HomeHost.back finishes the top activity, pauses and stops it, restarts, starts and resumes the one below, then idles. None of this depends on the home tab. Several tests already rely on it, including the browse-history test, the article test, the first-activity menu test and the search test. Leaving it in HomeHost ties the general navigation logic to the home tab's text-lookup helpers.

I'll move both into AppHost. I'll call the stopping variant followCovering so it doesn't clash with AppHost's existing follow, which only starts the next activity without stopping the caller. I'm keeping back under the same name. HomeHost then no longer needs the InstrumentationRegistry import and keeps only shows and tap. While I'm in AppHost, I'll split start so that a build method returns the ActivityController. That lets AccountHost create Main_firstActivity through the same tracked path instead of a bare Robolectric.buildActivity. The benefit is that the old-test cleanup also covers it and it still gets idled.

Every call site switches over mechanically. In this test that means the video, menu, article, history, reads and studies navigations, plus the backs. One edge case: back assumes the lower activity really was stopped, so it has to pair with followCovering and not plain follow. The tests themselves pin the behaviour. For example, in the browse-history test the history view has to show both the article and the course after coming back, and in the search test the history list has to update after returning to it.